The adapters and their tests refer to RecyclerView's adapter API through unclear short names, such as the e_2 base class and the methods f, j and l. These names are hard to read and easy to get wrong. They should use the standard RecyclerView.Adapter names, so the code and the video library test stay readable and match the library.

Today VideoBaseAdapter, AdWrapperAdapter, the VideoFragment adapter and both Whatsapp adapters extend RecyclerView.e_2. They override f for the view type, j for binding and l for creating holders. AdWrapperAdapter also calls wrapped.f, wrapped.j and wrapped.l, and its own f, to route between ad rows with type 900 and the wrapped rows. The AdConfig field and the factory parameter are typed as e_2 as well. In VideoLibraryTest, the timeline check asks timeline.adapter.f(0) and f(2) for -2, which is the header type. Once the rename is in place those calls no longer exist, so the test has to switch to getItemViewType.

I am renaming to the real names, Adapter, getItemViewType, onBindViewHolder and onCreateViewHolder. I am not adding wrapper methods, because @Override only holds if the names match what RecyclerView.Adapter declares. The rename changes no behaviour. The position mapping and the comment in AdWrapperAdapter that says it matches must keep agreeing. Other callers still need a search for any remaining e_2 or f uses. The test should still pin the header rows at positions 0 and 2 to type -2, the video name at row 1, and the 47 children.